The cabinet timeline filter screen no longer builds. The shared toolbar-and-menu helper for activities, the filter presenter and the selectable item adapter now have reworked APIs: the cabinet id and the selection callback are plain properties, and some functions and parameters have new names. This activity still calls the old forms. It needs to compile against the current APIs and keep its behaviour: the same title, the search item shown only when search is enabled, search text and selection changes passed to the presenter, and apply handled as before.

Today the activity wires its adapter with setOnSelectionChanged(presenter::onSelectionChanged) and gives the presenter its cabinet id through setCabinetId. It builds the toolbar with setupMenu, passing resources, showHomeAsUp = true, a setup lambda that finds the search item and sets its visibility from searchEnabled, and an onOptionsItemSelected handler. In the helper's new shape, setupToolbar is the activity variant and takes onMenuCreated and onMenuItemSelected. The presenter exposes cabinetId as a property and names its selection handler updateSelection. The adapter takes onSelectionChanged as an assignable property. Other activities are being moved the same way, so I follow that pattern and don't add a local shim.

The changes are mostly one-to-one. The adapter gets onSelectionChanged = presenter::updateSelection. The bound reference still reads the injected presenter while the activity is constructed, so I update the KDoc to the new name. The order setValue, then cabinetId, then start() must stay, because start() may call back into the view. The menu lambdas move unchanged under the new parameter names. The title now goes positionally. I drop showHomeAsUp because the new call has no slot for it by that name. I still need to check that setupToolbar shows the up arrow by default. Otherwise I pass it explicitly, as CabinetTimelineActivity passes true positionally.

A test should pin down the following. The screen opens with its title and the up navigation. The search item's visibility follows searchEnabled. Typing in the search view reaches onSearchChanged. Toggling an item reaches updateSelection. Choosing apply is still routed through the presenter, and the screen is not closed directly from the activity.